When a client chooses Google Pay, or any method other than an account or a saved card, the payment screen's method field shows no value. The method's name only appears as placeholder text, and the balance or card number fills the value slot when there is one. The field should name the chosen method as its value, and show the account balance or the card's last digits after the name where they apply. Then the selection reads clearly. The Google Pay top-up test should check this.

Right now `PaymentMethodImpl` passes `balanceText` to `Select` as `selectedValue` and the method's name as `placeHolder`. `balanceText` is set only for `PaymentMethod.ABAccount`, which gets the formatted balance, and `PaymentMethod.Binding`, which gets the card's last four digits. For Google Pay, every other method and null it is empty. So the field has no value and the name is only a placeholder, which is backwards. The fix is to make the name the `selectedValue` and pass `balanceText` as the `suffix`. The comment there needs rewording to match. I still need to confirm how `Select` renders the suffix and placeholder when the value is null.

In `GooglePayTest`, after `payment.onMethodChanged(googlePay!!)` and before `onPayClicked`, I want to assert that the visible field says "Google Pay". I wait with `waitUntil` because recomposition happens asynchronously. The screen is a fragment that hosts Compose views, and the test drives it through `auth.showing`, so there is probably no compose test rule to hand. I'll write a small helper on the fragment's root `View`. It walks the view tree for `ViewRootForTest` instances and recurses through each `unmergedRootSemanticsNode`. It keeps the nodes whose `TestTag` is "Value" and collects their `Text`. This depends on `Select` tagging its value text "Value", which I need to check.

The unmerged tree matters here, because a merged tree could fold the label, value and suffix into one node, and the tag would no longer match cleanly. The helper returns a list rather than a single string, so the screen's other tagged fields don't break the check, and a view tree with no Compose root or a missing text just gives an empty list. The test pins that the method's name shows as the field's value itself, not as a hint.